The mappers that turn an estimated product from the estimate response into a checkout product no longer build against the current checkout product model. Its fields for images, prices, surge text, popup flag, auction and disclaimer banner have been renamed. The auction sub-model's bid fields have also changed, and so have the banner style lookup and the rounding helper. The two mappers also disagree on the price field names they use. Checkout, and auction-enabled journeys in particular, cannot compile until this is fixed. The mappers should produce exactly the same products as before, using the model's current shape.

This file has two mappers. `EstimatedProduct.toProduct()` and `EstimatedProduct.toProductWithAuction(currentAuctionAmount)` both fill a `CheckoutProduct` by naming each constructor argument. Both still use the old names: `iconUrl`, `detailIconUrl`, `defaultIcon`, `superScriptedPrice`, `surgeCost`, `displaysPopup`, `auction` and `disclaimerInfo`. The auction mapper goes further and passes `priceWithDiscount` and `basePrice`. The plain mapper already passes `formattedPriceWithDiscount` and `formattedBasePrice`, so the two are out of step with each other as well as with the model. Named arguments that no longer exist are compile errors, so the fix is to rename each argument and leave the values alone.

The mapping to the new names is one to one. `imageUrl` and `detailImageUrl` take the default and details icon URLs, and `defaultImage` takes the `ic_default_product` drawable. `formattedSuperscriptedPart` takes the superscript part of the price. `additionalDescription` takes `price?.surgeCost`, which is still the same value even though the field now has a more general name. `hasPopupInformation` is true exactly when `popupDisplay` is non-null. `auctionConfig` takes the auction, and `bannerData` takes the disclaimer banner. Inside `CheckoutProductAuction`, the bid fields now mirror the source config: `recommendedPriceInCents`, `minPriceInCents`, `maxPriceInCents`, `stepInCents`, and `currentAmountInCents` in place of `bidAmount`. That lets me pass each field straight through with no chance of swapping min and max.

Two helper calls change shape too. `BannerData.Style.fromType(type, fallback)` becomes `fromNameOrDefault` with the same arguments, and `Warning` stays the fallback. I should still check that the new lookup matches disclaimer type strings the same way the old one did. The remaining compliance time used `roundDoubleToLong()` as an extension; it is now a plain function that wraps the `toMinutes(...)` result. The arithmetic, and the `coerceAtLeast(0)` after the rounding, stay the same. I considered adding aliases or a secondary constructor on `CheckoutProduct` that keeps the old names. That would keep two vocabularies alive and hide the mismatch between the two mappers, so I prefer to update the call sites. This looks like part of a wider rename; the auction UI is also moving to `selected`/`enabled` parameters.

Some edge cases need to keep their current behavior. In the plain mapper `auctionConfig` stays `null`. In the auction mapper it is `null` when the estimate has no auction config. `currentAmountInCents` falls back to `recommendedPriceInCents` when `currentAuctionAmount` is null, as the comment describes. A missing `disclaimerInfo` yields no banner. Missing `icon` or `price` yields empty strings for the image URLs and base price, and nulls for the other price fields. A compliance deadline that has already passed clamps to zero minutes, and a missing remaining time returns 0.

Beyond this file, I need to find every other place that reads these `CheckoutProduct` and `CheckoutProductAuction` properties by their old names. That includes UI bindings, the auction content composable, and any test fixtures that build products directly, and all of them need the same renames. I can't be sure from here how many there are, so it still needs a project-wide look.

A test should map a fully populated `EstimatedProduct` through both mappers and check every field: URLs, drawable, each price string, the surge text landing in `additionalDescription`, the popup flag, and the banner style, including the `Warning` fallback for an unknown type. For the auction mapper it should check all the bid fields, both with a current amount given and with null, where the recommended price is used. For the remaining time, the comment's example should give 8: 600 seconds remaining, received 120000 ms ago. An expired deadline should give 0.